The game no longer builds: the world/collision code still reads and writes sprite fields under old names (velocityX/velocityY, stunTimer, hitTimer, stance, facing) and a Player2 static (actorType) that the shared Sprite base class and the player class no longer provide. Every sprite type is being moved onto one common set of fields so the world can treat players, enemies, spikes, items and effects alike through a Sprite reference. The world code needs to use that common vocabulary, so the project compiles again and collisions, knockback, stuns and boosts keep working as before.

The world class does all of its collision work through Sprite references: spikes against the player and enemies, drop items against everyone, projectiles against the player, coins granting the boost, and enemies pushing or eating each other. Throughout, it touches velocityX and velocityY, two separate countdowns (stunTimer gating damage and hitTimer gating the drop-item stun), stance to pick which side a burst beam spawns on, and facing to flip the player after it eats an enemy. The new abstract Sprite declares none of these. It has velX and velY, a single timer documented as stun time left, animRow with 3 meaning facing left and 4 facing right, and transform for the mirror flag used when drawing. Effect, Enemy2 and Player2 already write to those names, so the world is the piece left out of step.

The mapping is mostly mechanical. velocityX/velocityY become velX/velY everywhere, including the reset of the player at level start and the ±5 knockback when a bigger sprite touches a smaller one. stance becomes animRow; the beam-placement logic stays correct because animRow 3 still means facing left and the beam still spawns on the left side in that case. facing becomes transform, keeping the values 0 and 2 that the collision code already uses, and Player2.paint passes transform straight to drawRegion, so the flip is drawn as intended. The static Player2.actorType, which records the player's type when it dies, becomes Player2.spawnType; I still need to check that Player2 declares that name and that whatever reads it on respawn uses it too.

The part that is not purely cosmetic is folding stunTimer and hitTimer into timer. I considered adding the two counters back to Sprite so nothing changes, but Sprite is meant to be a small common base, its comment already treats timer as the one stun countdown, and the other classes are being written against that. So every damage check (spikes, projectiles, enemy contact) and the drop-item check now read player.timer == 0, the drop-item stun sets timer to 80, and picking up the boost coin sets timer to 200. Enemies get the same treatment on the drop-item path.

That merge has consequences I need to look at rather than assume away. While the player is stunned by a drop item, timer is non-zero, so damage checks are skipped for those frames; and while boosted, the drop-item check is skipped as well. The damage checks already also test boosted, and the drop-item check tests boosted and state != 17, so the overlap in practice is probably small, but it is worth confirming where timer is decremented, most likely in Player2.update, and that nothing else still decrements a now-missing field. invulnerableTimer stays a separate field on the player and is still set to 80 at level start, so spawn protection is untouched.

Beyond this class, anything else that reaches into sprites through the old names will need the same treatment: the shooter, the menus, and any remaining code that referenced Player2.widths/heights instead of actorWidths/actorHeights. Effect's owner check now compares state == 6, so the world must keep marking eaten enemies with state 6, which it does.

For testing, the first bar is a clean build. Beyond that I want a scenario that pins behaviour: a spike or larger enemy moving left hits the player from its left edge and sets state 6 only when timer is 0; a drop item sets state 17, timer 80, and zeroes both velocities; a boost coin sets timer 200 and blocks damage for that period; a bigger sprite touching a smaller one sets the smaller one's velX to +5 or −5 depending on relative position; and eating an enemy sets the player's transform to 0 or 2 by side.